When a round of issue updates finishes, the method in AllIssuesController that updates issues for titles does three things: it sends the all-updated notification, clears limitIncreased, and runs the caller's callback. This sequence is written out twice, once for titles that need no update and once in the fetch callback. The two copies can drift apart. I want one definition of how a round ends, used by both paths. Behaviour should stay exactly the same.

Today updateIssuesForTitles counts down an AtomicInteger set to titles.size(). A title that needs no update decrements it at once. A fetched title decrements it in its response callback, after recording success or resetting _lastUpdateTime and reporting the error. Whichever decrement reaches zero calls notifyIfAllUpdated, sets limitIncreased to false so increaseIssuesLimit can double the limit again, and runs the callback if it is not null. That block exists twice, word for word. If someone later adds a step to one copy and not the other, rounds made only of skipped titles would end differently from rounds that fetched something.

I'll build one final Runnable inside the method, next to the latch, that captures callback and runs those three steps in the same order. Both zero-reaching branches will call it. The timing Log.e stays only in the fetch branch, as it is now, so logging does not change. A private method would also work. But the callback is a per-call argument, and a local Runnable keeps the round-ending code beside the latch it belongs to. The comment about limitIncreased moves onto the Runnable.

The edge cases stay as they are: a null callback, and a round where every title is skipped. The second runs no asynchronous work. A test should check that notifyIfAllUpdated runs once per round and the callback once, for both all-skipped and mixed rounds, and that limitIncreased is false afterwards.